Tests across the suite that need to write a plain entity row each spell out their own throwaway anonymous AbstractDao subclass, overriding newEntity just to say which entity class to build. The same five or six lines of boilerplate repeat in DataJobTest and many sibling test classes, often twice in one method. This makes the setup code noisy and hard to read. A short, uniform way is wanted for tests to get a generic DAO for an entity type from its constructor or supplier, and insert rows with it, while behaviour stays the same.

Right now, whenever a test needs to insert a CntngntUserType, CntngntTemplate, RemSigHstryConf or any entity handled by the generic insert helper, it creates an anonymous AbstractDao bound to a RequestContext (ctx, RequestContext.getCurrent(), or even null) with a null second argument. Its only override is newEntity, which returns a fresh instance or calls a Supplier. That is all the subclass adds. The real work happens in AbstractDao.insert(entity, con), which uses the connection it is passed.

I want a small concrete AbstractDao subclass that takes a Supplier<E> as the entity factory. It sits as a nested class Rows in ThemeDao, probably because ThemeDao already has a suitable spot for it and I don't want a new top-level type just for this. Then each call site becomes a single expression like new ThemeDao.Rows<CntngntUserType>(CntngntUserType::new).insert(...), and the local insert(E, Supplier<E>, Connection) helper simply hands its supplier straight through. A static factory method on AbstractDao would also work, but a named subclass matches what the anonymous classes already are. It also keeps the AbstractDao<T> return types in SignaturePortalJobTest and elsewhere unchanged.

One thing needs a look. The old code passed different contexts, sometimes null and sometimes the current one. Rows no longer takes a context, so I have to check that insert depends only on the connection it is given and not on the context the DAO was built with. ApplePushQueueTest's supplier returns null, which should be fine for insert-only use. After the change, the existing tests (the DataJobTest fixtures, PersistenceTest.compositeKey, the portfolio filters) must still insert and read back the same rows.